The history fragment writes and reads its Bundle argument under a hard-coded string key that still carries the old "com.example.medical_project" package name. That literal is repeated in other fragments and can drift out of sync. Key names should come from one shared place, so writers and readers cannot disagree.

Right now HistoryFragment.newInstance puts the Data parcelable into its arguments under the literal "com.example.medical_project.fragments.data". onCreateView reads it back under the same literal, and the comment there warns that the two keys must match. ExaminationFragment has its own copy of the identical string. Nothing forces these copies to agree, and the value still uses an outdated package prefix. I am already moving the other magic values (table name, database name, log tag, card count, drawer positions) into the Constants class, so this fragment should use the shared DATA_OBJECT key too.

I keep one constant for both the put and the get, rather than a private static field in each fragment. That keeps the history and examination fragments on the same name. The only edit here is an import plus the two call sites. Because the arguments Bundle is written and read by the same build, changing the key's value does not strand stored data. A test should create the fragment through newInstance and check that onCreateView gets a non-null Data back.